The category and item list code in app.flow, along with PickerSpec in app.effects, passes its one-argument callbacks (onSelect, onFocus, onLongPress, onItemClick) as a project-specific functional type. These should use the standard Kotlin one-argument function type instead, so callers can pass ordinary Kotlin lambdas without adapting them.

Right now FavoritesItem stores onSelect as a functions.ComposeEffect. Its constructor takes one, and inside the composable body it reads the field into a local. It then passes that local to composer.changed so the remembered click Action is rebuilt only when the callback changes. Nothing in FavoritesItem calls a method that belongs only to ComposeEffect. It only stores the callback, compares it, and captures it. So switching the field, the constructor parameter and the local to kotlin.jvm.functions.Function1<Object, Object> should leave the memoization behaviour unchanged.

I could wrap or adapt callbacks at the boundary, but that would be a partial fix. The same type runs through CategoryRowWrapper, ItemListContent, CategoryItemContent and PickerSpec. CategoryLazyListBuilder and ItemListBuilder even implement it themselves. So I am switching everything together, and those builders will implement Function1 as well. Otherwise a builder would no longer match the parameter types it is passed into.

Other call sites and construction points still need a look. Whatever builds the click Action probably invokes onSelect, and that call has to match Function1's invoke. A test should check that a stable onSelect keeps the same remembered Action across recompositions, that a new onSelect rebuilds it, and that the "__favorites__" path still fires.